When a terminal command is sent, the downstream service sometimes answers with plain text instead of a JSON object, and the command-processing service then fails while parsing that reply. Non-JSON replies should be passed back to the caller unchanged, so that sending a command does not blow up.

Right now the processing method in TerminalCommandProcessServiceImpl logs `retStr` and then hands it straight to `JSONObject.parseObject`. After that it branches on `physicalProtocol`, for example the Modbus case, and reads fields from the parsed object. If the remote side returns an error message, a bare string, or anything else that is not a JSON object, the parse throws and nothing useful reaches the caller. I want to check the string with fastjson's `JSON.isValidObject` first. If it is not a valid object, I return `retStr` as it is.

I prefer this to a try/catch around the parse because it skips the rest of the protocol-specific handling, and that handling needs the JSON fields anyway. It also keeps the raw message for the caller. A JSON array or a bare JSON value also fails `isValidObject`, so those come back raw too. That is probably fine, but it should be confirmed. I still need to check that callers of this method cope with a non-JSON return value. The output line built in TerminalCommandServiceImpl is one of those callers.

Tests should cover three cases: a plain-text reply comes back unchanged, a valid JSON object still goes through the Modbus and other protocol paths as before, and an empty or malformed string does not throw.